The login screen in LoginFragment crashes or misbehaves in a few situations. The username and password fields are read off the main thread while logging in. If the user leaves the screen while the captcha is loading or the login request is still running, the late result still tries to update views. A login that returns an empty user list crashes instead of being handled. Login should keep working and stop crashing in these cases.

Right now the login AsyncTask calls getEdit inside doInBackground, so the EditText contents are read on the worker thread just before the two web requests run. Views should only be touched on the main thread. onPreExecute already runs there, before the worker starts, so I'll move the getEdit call into it, ahead of progressDialog.show(). The user and pwd strings are then set before doInBackground reads them. The field comment that says they are copied on the worker thread has to be updated to say main thread. The fields are still read from the worker afterwards, but AsyncTask starts doInBackground after onPreExecute finishes, so the values will already be in place.

Both onPostExecute callbacks can fire after the fragment's views are gone. The captcha callback uses image_code, and the login callback goes on to work with password. Those fields are probably cleared when the view is torn down, so each callback needs an early return when its field is null. In the login callback, progressDialog.cancel() stays before the check so the dialog is still dismissed. Last, the users check only tests for null, so an empty list makes users.get(0) throw. I'll also require the list to be non-empty before calling isSettingPwdProtect. Tests should cover an empty user list, a login or captcha result that arrives after the view is destroyed, and that user and pwd hold the typed values when the requests start.